The response-signature check is spread across several repositories, and each one calls a differently named helper on SignUtil for what looks like the same computation. MemberShipRepository uses `signature`, others use `digest`, `makeSign` or `signOf`. Anyone reading or adding a repository has to wonder whether these differ, and keeping several names for one operation invites drift. I want every repository to verify response signatures through one shared name on SignUtil. Behaviour must stay the same: same inputs, same result, and the same "数据异常" error on a mismatch.

MemberShipRepository has six places that check a response signature. Each one builds a spliced string with `CryptoUtil.splice(data, aesKey, "YOUR_SIGN_KEY")`, passes it to `SignUtil.signature`, and compares the result with `baseResult.sign`. On a mismatch it throws `ApiException(baseResult.code, "数据异常")`. The other repositories do the same thing through `SignUtil.digest`, `SignUtil.makeSign` or `SignUtil.signOf`. Nothing in the call sites suggests these differ: they take one spliced string and return something compared to the server's sign. So I read them as aliases that grew up separately.

I want one name, `SignUtil.sign`, used everywhere. The call sites also vary in how they build the input: `CryptoUtil.splice`, `CryptoUtil.signSplicing`, `CryptoUtil.sign`, or plain string concatenation in MainActivityRepository. I am leaving those alone. The task is only the name of the signing call, and widening it would put the input strings at risk. I am also not adding a shared verify-and-throw helper. The comparison and the exception stay inline in each repository, so the throw with `baseResult.code` and the fixed message stays exactly where it is.

The risk is in the assumption that the old helpers really compute the same value. If any of `signature`, `digest`, `makeSign` or `signOf` uses a different algorithm, case or encoding, every response on that path would start failing with "数据异常". Before switching, I need to check SignUtil and confirm that `sign` returns exactly what each old name returned. SignUtil itself probably changes alongside the call sites, to settle on one method. Any remaining callers of the old names elsewhere in the project need a look too, so nothing is left calling a removed method.

A test should fix `SignUtil.sign` against a known spliced input and its expected output, matching what the old helpers gave for that input. At the repository level, a response whose sign matches should parse normally. A response with a wrong sign should still raise `ApiException` carrying the response's code and the "数据异常" message.